The SDK implementation classes name their local conference variable `MrtcConference`. That breaks Java's lowerCamelCase convention for locals, and the name is unclear. This covers the live stream helper and, likewise, the command channel and chat helpers. Locals should get a plain, conventional name so the code reads consistently and passes style checks. Behavior stays exactly the same.

In `ZoomVideoSDKLiveStreamHelperImpl`, each of `canStartLiveStream`, `startLiveStream` and `stopLiveStream` fetches `RTCConference.getInstance()` into a local called `MrtcConference`. Each returns 3 when it is null, and otherwise delegates to `getConfLiveStreamHelper()`. The capitalized name reads like a type or a field, and the "Mrtc" prefix is unclear. I'm renaming the local to `conference`, which matches what it holds and the wording already used in the "null conference" log message. I'm keeping each method's own lookup rather than moving to a shared field or helper. Re-reading the singleton on every call probably matters if the conference instance can come and go, and this should stay a pure rename.

The same pattern appears in `ZoomVideoSDKCmdChannelImpl` and `ZoomVideoSDKChatHelperImpl`, so I'm renaming those locals too for consistency. The null-return values, log strings and argument passing stay untouched. Since only a local identifier changes, the risk is a missed reference, and the compiler catches that. Other classes may use the same name and still need a look. A test would only confirm that the return 3 on a null conference and the delegation are unchanged.